Each UI test class for the structogram program (FileTest, EditorTest, DesktopTest, GridTest) repeats the same setup: a timeout rule, a desktop field, and start/stop of the program around each test. The timeouts have drifted apart: 60 seconds in three classes, 90 in GridTest. I want that shared behaviour defined once, so the classes stay consistent and new UI tests get it without copying.

FileTest today declares its own JUnit Timeout rule of 60 seconds, a private StructomatDesktop field, a @Before that calls Ui.start() and an @After that calls Ui.stop(). EditorTest and DesktopTest carry the same block. GridTest has it with 90 seconds. I'll move all of it into an abstract base class that the test classes extend. The desktop field becomes protected so methods like editors(), which reads Ui.get(desktop, "htInternalFrames"), keep working unchanged. The imports for After, Before, Rule and Timeout can then go from FileTest, leaving only Test.

I'll set the shared timeout to 90 seconds, GridTest's value, so the grid runs don't start timing out. That loosens the limit for FileTest and the other 60-second classes, which I accept. GridTest keeps its own editor field. The same cleanup applies to the duplicated depth-first searches in Ui: press and child can share one predicate-based search. No new test is needed, but every existing test in these classes should still pass with setup and teardown inherited from the base class.